The channel order screen has fallen out of step with the calling convention its neighbours now use. Screens such as Vods and Profile Selection hand their load callback and composer to `observeLifecycleState` in a wrapped form, but this screen still passes them raw. It also passes its popup padding straight to `padding`. The screen should build cleanly against the current signatures and behave as it does today. It should still load its channels, retry a failed load when it returns to the foreground, and keep the same popup padding.

Right now the Loaded branch builds `paddingModifier` by passing `popupSpacing.getPadding()` directly into `PaddingKt.padding`. At the end of the body, a fresh `LoadIfNeeded` and `composerImplStartRestartGroup` go unwrapped into `observeLifecycleState`. Other call sites, like VodsScreenKt and ProfileSelectionKt, now wrap the callback with `Qa.a_2.of` and the composer with `X.h_2.of`, so these arguments probably no longer match what the callee expects. I'll use the same wrappers here rather than try to restore the old signature, since many callers have already moved over. For the padding I'll pass the value through `G.y0_2.toReal`. What that conversion does exactly is unclear, so I'll check it yields the same padding as before.

The rest stays as it is: the leading nulls, the flag values 0 and 95, and the `ChannelGrid` call with 8 and 0. Drag end still saves once per completed drag. The main risk is that wrapping `LoadIfNeeded` loses the lifecycle-driven retry. A test should show that a failed load is retried when the screen resumes, and that the grid padding is unchanged. Other unwrapped `observeLifecycleState` callers in the project still need a look.